The generated provider for MainScreenArgs, and its neighbours across the screens and board packages, are typed against the unclear names `a.a.c_2` and `javax.a.a_2` instead of the real Dagger factory and `javax.inject` provider types. The rest of the codebase and the injection runtime speak the standard types. These classes therefore do not line up with the components that hand them providers, and they are hard to read. MainScreenArgsProvider should implement the standard Dagger factory interface. It should take and hold standard injection providers for all seven of its dependencies, with behaviour otherwise unchanged.

Today MainScreenArgsProvider declares that it implements `a.a.c_2<MainScreenArgs>`. It stores seven suppliers typed as `javax.a.a_2<...>`: boardProvider, dimensionProvider, optionsProvider, layoutMetricsProvider, layoutProvider, flagsProvider and stateProvider. It takes the same seven through its constructor in that order, and its `get()` builds a MainScreenArgs from them. The trouble is purely in the type names. They stand in the places where Dagger's `Factory` and `javax.inject.Provider` belong, so anything wiring standard providers into this class or its output cannot be handed over cleanly.

The fix is to retype things, not to rework the logic. The class implements `dagger.internal.Factory<MainScreenArgs>`. Every field and constructor parameter becomes `javax.inject.Provider<T>` with the same type argument, and names and order stay the same. I keep `get()`'s logic as it is. I could introduce a shim or adapter from the odd types to the standard ones, but that only keeps the confusion alive. The same rename is going through MainScreenArgs itself, whose public fields and constructor also move to `javax.inject.Provider`. It also covers MainScreenDepsProvider, ThemeControllerProvider and the image and tile board dependency factories. Some of those also need package-path fixes in their imports, such as `com.rensalix.event` and `com.rensalix.piece`. Because MainScreenArgs changes in step, the construction inside `get()` keeps type-checking. Other callers that still construct this provider with the old types need a look. ThemeControllerProvider still refers to `d.d_2` for its settings type, which this work leaves alone.

A test should build MainScreenArgsProvider from seven standard providers and call `get()`. It should then check that each field of the resulting MainScreenArgs is the provider passed in at the matching position. That catches any accidental reordering of the seven arguments. The test should also assert that the class is usable wherever a `dagger.internal.Factory<MainScreenArgs>` is expected.